Many activities still cast the result of findViewById to the target view type, for example (SwipyRefreshLayout), (RecyclerView) and (HeadView). These casts are redundant with the generic findViewById signature. They clutter the code and draw "redundant cast" lint warnings. They should be dropped across activities like RecruitmentManagerActivity so view lookups read cleanly, with no change in behaviour.

In RecruitmentManagerActivity, initView and initHead assign swipyContainer, recyclerView and mHeadView through explicit casts on findViewById. Newer Android APIs declare findViewById as a generic method returning T extends View. That means the assignment target already supplies the type and the cast adds nothing. The same pattern appears in MineAskHelpActivity, NewsListActivity, MyOrderActivity, RecruitmentActivity, GoodsManagerActivity, SubCompanyActivity and probably others. I'll sweep them together so the codebase stays consistent.

I'm not switching to view binding or a binding library. That would be a far larger change to each layout and activity. Removing the cast is purely syntactic. One edge case is a lookup whose result is not assigned to a typed field, such as a chained call on the return value. There the cast is still needed for inference, so I only touch direct assignments. I should confirm that compileSdk is high enough for the generic signature. No behavioural test is needed beyond a clean build and opening each screen.